The spend cap summary cards no longer line up with the shared money helpers or the cap settings model. The amount text expects `toMoney()` to hand back a printable pound string, but it now produces a `Money` value rounded to pence. The enabled and hard-cap checks also read `CapSettings` in a form it no longer offers. The summary should still show the cap in the pound currency string as a whole-pound amount, and each card should keep its current warning, "instead" or "exists" behaviour, so users see the same cap they set.

Right now `bind` picks a layout for each page. On page 0, a disabled cap shows the warning, a hard cap shows the "instead" prompt, and any other cap shows the existing amount. Page 1 uses the same checks with the hard-cap test flipped. The amount is filled in through `R.string.pound_currency_and_amount`, with `amount.toMoney()` as the argument. In core.base, `toMoney()` now means converting pounds into a `Money` value, rounded half up to whole pence. That no longer gives the string this label needs. The cap is meant to show as whole pounds, and the view model stores `capAmount` as a float, so the argument is probably that float.

I am not going to wrap the value in `Money` and format it. The helper I want, `toFormattedString()` in core.base, already produces the whole-pound text, so I will switch the import and the call to it and fix the comment to say "whole pounds". I still need to check that it rounds or truncates the way the adjustment screen shows the value. `CapSettings` now exposes `isEnabled()` and `isHardCap()` as functions, so all four checks become calls. The branch logic itself stays the same.

Other code also has to line up. The fragment builds the adapter with the `currentSpendingCap` argument name and reads `getCapAmountWhole()`. The click event exposes `isFreezeCap`. A test should bind both positions in three states: disabled, hard cap, and soft cap. It should check that the right layout shows on each page, and that the amount text reads as whole pounds for a value like 300.